The "this cycle" branch of the review card click listener no longer builds. It still uses the old names from the symptom-and-mood card and the pattern chart layout binding. The card has become generic, and its data type, item-name lookup and animators have new names. The binding's tab and label views have been renamed too. This handler needs to match those new names so the insights screen compiles again. Its behaviour must stay the same: the analytics event fires unless suppressed, the tab styling updates, the stage info is hidden, the info label is set, and the cycle animation restarts.

In the fallback branch, the listener casts `first` to `SymptomAndMoodCard`, `third` to `CardPatternChartBinding` and `fourth` to a String. It logs "button_click_insight_cycle_switch" unless `card.suppressSwitchEvent` is set, and then clears that flag. It styles the "this cycle" tab as selected and the other tab as unselected, hides `stageInfo`, and writes the info string into a label. Finally it cancels both animators if they are running and starts the this-cycle one. Since the card and the layout were renamed elsewhere, several of these references no longer resolve.

My plan is to rename the references and leave the logic alone. The card now has a type parameter, so the cast becomes `SymptomAndMoodCard<Any?>`. That is an unchecked cast, but the object is the same one as before, so runtime behaviour does not change. `getDataType()` becomes the `dataType` property. The log type now comes from `getItemName(logItem)`. I should check that it returns the same value `getLogType` did, because this string goes into analytics and a silent change there would break dashboards. On the binding, `tvThisCycle` maps to `thisCycleTab`, `tvOtherCycles` to `recentCyclesTab`, and `tvInfo` to `stageLabel`. On the card, `thisCycleAnimator` maps to `cycleAnimator` and `otherCycleAnimator` to `trendAnimator`. The drawables, the colours, the hiding of `stageInfo` and the Timber log all stay as they are.

The other branches of this listener, and anywhere else that builds these arguments, probably use the old names as well and still need a look. The "other cycles" path should mirror this one with the animators the other way round. A test should click the this-cycle tab and confirm the event is logged once with `data_type`, `log_type` and type "this_cycle". It should also confirm that a suppressed click logs nothing and clears the flag, that the tab backgrounds and text colours switch, that `stageLabel` shows the info text, and that `trendAnimator` is cancelled while `cycleAnimator` starts.